Typing a search string into the name filter that is not a valid regular expression, such as an unbalanced parenthesis or a lone "[" while still typing, throws an exception. The filter should instead show no matches for that text and recover once the pattern is valid again.

In the else branch of NameFilter's select logic, the search text is lower-cased and passed straight to String.matches against the lower-cased entity name, so it is compiled as a regex. The comment says "foo" arrives as ".*foo.*", so the wrapping happens before this point. Because users type freely, partial input like "foo(" or "[a" is common. It makes matches throw PatternSyntaxException out of the viewer filter, probably on every element as the view refreshes.

The smallest fix is to catch PatternSyntaxException around the match and return false, so the view just appears empty while the pattern is broken. I considered quoting the input with Pattern.quote. That would drop regex support, which the comment says is intended. Compiling the pattern once per search text would be more efficient, but it is a larger change to how searchText is held. Tests should check that an invalid pattern yields false for every element, and that valid patterns still match case-insensitively.